Two problems in the guest (pasajeros) picker and the guest registration dialog. If I scroll to the end of the guest list and start or clear a search while the next page is still loading, that late page gets added to the new results. The list then mixes rows from two queries. Separately, if I register a new guest and the screen rotates before the server answers, the recreated order form never shows the guest as the client, so the registration looks lost. The list should only ever show rows of the current query, and a guest registered during a rotation should still end up as the order's client.

Today the list dialog asks for the next page when the RecyclerView reaches its end. When that page arrives it is appended to whatever the adapter holds at that moment. Typing a query in etBuscar and tapping the tilBuscar icon reloads the first page of the new query. Nothing, though, ties an in-flight page request to the query that started it. A search or a clear that happens while the request is pending lets the stale page land on top of the fresh first page. The registration has a similar problem. The result of the register call is probably delivered to the fragment or view that started it. After the activity is recreated, that receiver is gone, and the new order form never receives the guest.

For the list, I'd rather drop late answers than try to cancel network calls. I plan to tag each page request with the query, or a generation counter bumped on every search or clear. A response whose tag no longer matches is discarded. Cancellation depends on the repository layer and still races. A tag check is local and deterministic. Only paging needs the check, because a new search already replaces the list. For the registration, the result has to outlive the activity. It should go through something that survives a configuration change, likely a ViewModel or the fragment result API. The recreated form then reads it once its view exists and fills etCliente. It must not be applied twice, and it must not be lost if it arrives before the new view is ready.

The same two bugs appear in the company picker and company registration. EmpresasDialogFragment and EmpresaRegistroDialogFragment need the same treatment there. The shared paging code should probably be reviewed too. Tests that rotate the screen need the ActivityController rather than just the activity. I'll borrow the `pedido` helper from ProcesarPedidoFragmentTest to reach the order form.

The test should first load 21 rows, then reset to the whole list (20 rows). Next it types "grupo andino", scrolls to trigger a page load, and taps search while that page is pending. After a settle period the count must be exactly 20. A second test registers "Ana Ruiz" with a passport through the dialog. It recreates the activity before the response arrives, then waits for etCliente on the new form to read "Ana Ruiz".